When a user taps several notification items one after another, each feed response opens with the action URL of the first tap, not the one just tapped. Every tap should open the feed with its own action URL so the user lands where they expected.

Right now loadFeedDetails builds a FeedDetailsRequst for the feedId and sends it. On the first call only, guarded by isReq, it attaches a ResponseHandler to feedViewModel's feedsItemResponse, passing in that first actionUrl. The observer is never attached again. In case 3, ResponseHandler reads its stored target as the URL, so every later response opens with the first call's URL. Adding a new observer on each call would stack up handlers and fire each response several times. So I'll keep the single observer and let it read the current URL from the adapter: store each call's actionUrl in a public latestActionUrl field, and have ResponseHandler case 3 cast activity to NotificationAdapter and read that field instead of target.

The constructor argument is still passed but is no longer used for the URL. There is an edge case: if a second tap arrives before the first response does, the first response opens with the newer URL. That is probably acceptable, but I should keep it in mind. The lifecycleOwner!! requirement on the first call stays as it is. A test should call loadFeedDetails twice with different URLs, deliver a response after each call, and assert that the second one uses the second URL.